The onUpgrade and onUpgradeRequired overrides in ApiaryService and the other services name their parameters inconsistently and misleadingly: action/packageName/configUrl, httpCode/errorMessage/json, and so on. Every service should use the same names, which describe what the upgrade callback actually receives, so readers aren't misled.

Right now, ApiaryService overrides onUpgrade(int action, String packageName, String configUrl) and onUpgradeRequired(ApiaryResponse, int action, String packageName, String configUrl). Sibling services use yet other names: actionCode/url/hash in LotService, currentVersion/storeUrl/message in LoginService, apiVersionServer/urlApplication/tokenRadio in ChatService, code/message/url in the lot create and delete services. The values are the same in every case: an int flag and two strings that describe an upgrade. The names probably drifted through copy-paste. I'm settling on mustUpgrade, upgradeUrl and upgradeMessage everywhere. The base AbcBaseService declaration should probably match, and that still needs a look.

This is a pure rename. Java overrides depend on types and order, not parameter names, so the overrides still bind. In ApiaryService the method bodies don't appear to use the parameters; they log and call the error listener. Still, I'll check that no body references an old name, or it won't compile. No behavioural test is needed. A clean build of all services is the real check.